The merchant full-screen goods page, and the other merchant pages, reach shared application state through static members of a global class. That state includes the configuration sizes, the selected goods, the shared cart bar, page parameters, shelves and string lookup. Static access hides each page's dependencies and ties every page to one global. It also makes the pages hard to reason about or test on their own. The goods page should get the same state from the application context its activity base provides. Cart, tab, dialog and page-parameter behaviour must stay exactly as it is now.

Right now this activity touches the static class AppGlobal all over. It reads AppGlobal.config() for SQUARE_IMG_SIZE, TEXT_SIZE_SMALL and TEXT_SIZE_TINY when it builds goods tiles and shelf tabs. It uses AppGlobal.selectedGoods and AppGlobal.cartBar for the cart, and AppGlobal.getString for toast messages. It pulls the page arguments from AppGlobal.pageParamsMap by pageKey and the shelf from AppGlobal.shelves. The neighbouring merchant activities are moving to an appContext reference, as seen in MctBookActivity, MctApplyInActivity and MctDetailActivity. This page needs the same treatment, or it stays the one place still hard-wired to the static global.

The need is consistency and decoupling, not a behaviour fix. Every page reaching into one static means no page states what it depends on. It also means the shared state can't be swapped out or scoped. Moving to appContext is probably a field supplied by ActivityBase. That gives each activity a single, visible route to the application-level state. I keep the method and member names the same on the new receiver: config(), selectedGoods, cartBar, getString, pageParamsMap and shelves. That way this stays a mechanical substitution. The other pages use getConfig() and getScreenParams(). I leave config() alone here and don't fold naming into this work, though it's worth a look whether both accessors really exist on the context type.

I could add a local helper or cache config() values in fields. I won't. Each call site now reads live state, and caching would change when values are picked up. I also don't want to thread the context through constructors of the views or dialogs. WgStuffImg and the cart bar are built or shared exactly as before. Only the source of the shared objects changes.

The important invariant is identity. The cart bar is one shared view that can have only one parent. attachCartBar removes it from its current FrameLayout before adding it to cart.container. That only works if appContext.cartBar is the very same instance other pages attach. The same applies to selectedGoods. The size checks depend on seeing what other pages added: the empty-cart toast on the right action-bar button, and resetting the service type on the first add. They also drive the removal path that calls onCartChanged when the last good goes. pageParamsMap has to hold what the previous page stored under pageKey. Timing matters too. pageParams and shelf are read in onCreate's non-restore branch. So appContext must already be set when that code runs, which I need to confirm in ActivityBase. A shelfIndex of -1 must still leave shelf null.

Beyond this file, ActivityBase must expose the context. Any remaining AppGlobal users elsewhere need the same change so both routes don't drift. The helper comments in other files already mention appContext.cartMap and appContext.dataMap. Any of those static fields that nothing else still uses should eventually go away once no caller is left.

A test should pin down that behaviour stays the same. Open the full-screen goods page with a shelf and with shelfIndex -1, and check tile and tab sizes. Tapping the cart button with nothing selected should toast the right string. Adding goods of two service types should refuse the mix. Removing the last good should reset the status so a new type is accepted. Clearing the cart should hide it. The cart bar should move cleanly between this page and another without a parent conflict.